The chat timeline item wrapper does not line up with the row component it hands off to. Its declared parameter types, such as the sliding order map, media handoff maps, reply previews, link previews, attachment states, translation presentations and several callbacks, do not match what the row layer actually takes. It also calls the inner row content directly, skipping the layer that decides whether a new row slides in. I want each timeline entry to go through that per-row layer with correctly typed inputs, so the timeline builds and new entries animate consistently.

Right now ChatTimelineItemContent wraps each lazy list entry in an insertion animation and then calls ChatTimelineRowContent inside it, passing timelineRow and renderItemIndex along with a long list of maps and callbacks. The one-row layer that this content should use is ChatTimelineRowItem. Its doc comment says it passes every input unchanged to ChatTimelineRowContent and only decides whether that content slides in. Because the item content skips it, the slide-in decision never runs for items built here. I also suspect the item content's own parameter types have drifted from the real ones.

Comparing the two signatures, the drift is wide. ChatTimelineRowItem takes slidingEntryOrderByKey as Map<String, Int>, resolvedLinkPreviews as Map<String, ChatResolvedLinkPreview>, and displayName as a non-null String. The item content declares Long, ResolvedLinkPreview and String?. The other types follow the same pattern. Media handoff traces are a SnapshotStateMap<String, String>. The final-row handoff map holds ChatMediaUploadHandoffSnapshot. Transient previews are ChatTransientMediaPreview and reply previews are ChatReplyPreviewModel. Attachment bubble states are keyed by Long message id and hold AttachmentBubbleState. Translation presentations are ChatTranslationPresentation. The callbacks narrow too. onRetryFastMessage takes a FastMessageEntity, onOpenAttachment takes a ChatAttachmentOpenRequest, onOpenReplyTarget takes just the Long id, and hasLocalRelayCredentialFallback takes a String. Several of the names the item content uses now, like MediaHandoffTrace or TranslationPresentationState, probably do not resolve at all. I will align every declared type to what the row item expects and add imports for ChatTranslationPresentation and FastMessageEntity.

I could instead keep calling ChatTimelineRowContent and reproduce the slide logic here. That would duplicate a decision that already has one home. So I route through ChatTimelineRowItem. That class is private, so it has to become internal. Its argument names differ: row instead of timelineRow, and index instead of renderItemIndex. It is a class with a composable invoke, so the call site constructs it and then invokes it with a trailing (). The sibling wrappers in this package, such as GroupMediaEditorArchiveRowContent(item)(), already use that shape. The surrounding animation stays the same. The row content is still the trailing lambda of the insertion animation, as the comment there says.

Nullability needs care. The item content has contactAvatarEmoji and contactAvatarSqlBitmap as nullable, which is correct because a contact may have neither. ChatTimelineRowItem declares them non-null, so I will relax those two to String? and SqlCompactBitmap? there rather than force a fallback at the call site. displayName goes the other way and becomes non-null. Callers that currently pass a nullable name will need a fallback, and I still need to check where that value comes from.

Every construction site of ChatTimelineItemContent has to follow. Callbacks that took a full MessageEntity now receive an id, a FastMessageEntity, an open request or a String. The attachment state map must be re-keyed by message id. I will need to look at how the timeline screen builds these maps and lambdas, because the key type of the attachment states and the value type of the sliding order change.

For tests, the first check is that the module compiles with the aligned types. Beyond that, I would pin down two behaviours. A row whose key is in slidingEntryKeys should slide in, and one outside it should not. A contact with no avatar emoji or bitmap should still render its inbound rows. A test that taps a reply preview should confirm that onOpenReplyTarget receives the target message id.